When saving notification preferences before the compliance terms are accepted, the screen resends the wrong saved contacts. It keeps the saved email contacts and drops the saved text, IVR and WhatsApp contacts. It should keep the saved text, IVR and WhatsApp contacts unchanged, so that unaccepted edits cannot wipe or alter them.

When building the request, the fragment adds contacts from the on-screen items. The text, IVR and WhatsApp items are added only when hasAcceptedTerms is true. Otherwise it falls back to the previously saved channels in current.channels. Today that fallback keeps only the contacts where ViewUtilsKt.hasValue(contact.email) is true, so it copies the email ones. That is backwards. The email contacts are probably already added from the current screen items, so the request may carry them twice. Meanwhile the saved text, IVR and WhatsApp contacts go missing from the request entirely. The fix is to negate the check, so the fallback copies the contacts without an email. I also need to correct the comment that describes this behaviour.

An edge case is a contact where email is null or empty. hasValue presumably treats both as "no email", and I should confirm that. A test should save preferences with hasAcceptedTerms false and check two things. The saved non-email contacts should come back unchanged, even if they were edited on screen. The email contacts should appear once, built from the screen.